The range slider's tap gesture stores its fraction and last-update state under an unclear type, F.d0_2. It then casts those fields to a separate runtime.MutableState type when it builds the drag value handler. Other gesture, sync and ticker classes use the same opaque type for their state holders. The state fields should use the standard Compose MutableState type throughout, so the code reads clearly and the types agree without mismatched casts.

Today RangeSliderTapGesture declares fraction and lastUpdate as F.d0_2 and takes them in its constructor with that type. In invokeSuspend it passes them to DragValueHandler after casting them to runtime.MutableState, together with the pointer, onCommit, start and end. The field type and the type the handler wants differ, and the cast hides that. The cleanest fix is to type the fields and constructor parameters as androidx.compose.runtime.MutableState. I won't just rename the cast target, because then the opaque F.d0_2 type would stay. I will keep the casts in the handler call, now to MutableState. They are harmless and leave the call shape as it is. Nothing else in the coroutine logic changes: the label handling and the suspension check on o.f1_2.d stay as they are.

This only works if the change is consistent across the project. RangeSliderDragGesture (with its DragStart), ThemePrefEffect, CycleSyncJob, SettingsSyncJob, WaveSyncJob, TickerStepEffect and TickerResetEffect all carry F.d0_2 or runtime.MutableState and need the same switch. DragValueHandler's constructor probably also has to accept androidx.compose.runtime.MutableState, and I still need to check that. I also need to check every caller that builds these lambdas, because they must now pass the Compose type. A compile of the whole module is the main check. A test should pin down that a tap on the slider still calls onCommit with a value between start and end.